The story image viewer cannot be opened on a post from other screens. It never takes the post from the intent it is started with, so its media list stays empty and the pager has nothing to show. Screens such as the feed and a story need to open the viewer on a post's media at a chosen position, passing the like state, like count, caption text and the tapped view's size for the transition. When a story is opened, the viewer should show that story's own media rather than the whole post. The date line in the participation header should keep showing the same day, date and time.

Right now the setup reads position, like state and the data width and height from the intent. It then replaces mediaList with mainEntity.mediaList only when mainEntity is already non-null. Nothing in that path assigns mainEntity from the intent, so the empty list stays and every size check fails. There is also no public entry point that builds this intent. launchStoryDetails fetches a post by media key, but a caller that already holds the post and its media has nothing to call.

A post entity can be large, so I won't put it in the intent directly. I'll store it with IntentBigDataHelper under a key from generatePageIdent, pass that key as "b_key_intent_key", and read it back with getEntity before the existing null check. That way the check and its comment keep their meaning. The story's media list is an ArrayList of media entities and goes in as a serializable extra. If it is present and non-empty, it replaces the post's list. I'll only do this when mainEntity is non-null, so a missing entity still leaves the empty list and the size checks stay false. If the story list is missing or empty, the viewer falls back to the post's own media. The cast on getSerializableExtra is unchecked. It holds only because the one writer puts an ArrayList of the same type there.

The new static start method mirrors the extras the setup reads: the intent key, "b_key_is_like", "b_key_number_like", "b_key_is_use_transition", "b_key_position", "b_key_content_text" and the media list. It sets the width and height only when a shared view is given. Otherwise the reads keep their -1 defaults. The existing comment says resolveStartIndex may change position before it is copied. Because of that, mediaList has to be final before that step runs, and the new assignments come before it.

The participation header calls TimeFormatter.c, a and b. Those names are unclear, and the formatter is being renamed elsewhere, so I'll switch to getHourMinute, getDay and getDate. The mapping has to stay the same. The hour-minute value is the suffix after the dot, the day goes in dateDayTextView, and the date is the prefix of dateTimeTextView. I still need to confirm that the renamed methods keep those outputs.

Tests should pin down a few cases. Opening through start with only a post shows the post's media. Passing a non-empty story list shows exactly that list. An empty story list falls back to the post's media. A missing or unknown intent key leaves the list empty without crashing. A start position inside the chosen list lands on that page. One more test should check that the header still renders a firstTime given in seconds as the expected day, date and time.